The statistics fragments report page and column types as bare string literals such as "95", "96", "97" and "30", scattered across many classes. It is hard to tell what each code means, and easy to mistype or let two screens drift out of sync. These codes should come from one named, shared source, so that reporting stays readable and consistent while every fragment keeps sending exactly the same values.

VideoListFragment's getPageType picks a code from the selected tab index. It returns "95" for index 0, "96" for index 1 and "97" for index 2, and it falls back to "97" otherwise. Its getColumnType returns "30". The same pattern of magic strings appears in MineFragment, SeckillFragmentNew, HotSellingListParentFragment, TrailerItemNewFragment and others. I'm moving all of them into a central StatisticalConstants class in the statistical package, with names that describe the screen: PAGE_TYPE_VIDEOAREA_MY_ATTENTION, CHOICENESS, OTHER_VIDEO and COLUMN_TYPE_XINGOU_VIDEO for this file.

I'm not adding an enum or a lookup map. The base class's abstract methods return String, and plain String constants slot in without touching BaseStatisticalFragment or its callers. The control flow stays exactly as it is, including the null returns in ProductdetailsFragment and TrailerItemNewFragment. Only the literals get replaced.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces, and the fallback here must keep matching index 2. A small test that asserts each constant's value ("95", "96", "97", "30" and so on) would pin that down. I also need to grep the remaining fragments for leftover literals.